After registering or logging in, the app keeps the user's password in shared preferences exactly as typed, under "password". It should no longer store the typed text itself. Saved-credential auto-login and the network worker's re-login must keep working unchanged.

Today, once registration's client login succeeds, Register1Activity saves the username and the raw pwd through XtomSharedPreferencesUtil before calling toMain. LoginActivity does the same. MainActivity.autoLogin and JuyiNetWorker.clientLogin read the "password" key straight back. If I change only the writer, the readers break. If I change only the readers, saved values make no sense. So I want one save/get pair in JuyiUtil that every writer and reader calls. Then the stored form lives in a single place, not in each caller.

Auto-login skips when the password is null or empty, and getPassword has to keep returning null or empty in those cases. Installs that already hold a plain value probably need a look too. Every test that seeds "password" directly should switch to the helper. After registration, a test should check that the raw "password" preference no longer equals the entered text, while getPassword still returns it.